During a video call, the visitor gets no clear message about what is going on. Once in the room, before the operator arrives, nothing says that an operator will join shortly. When the operator hangs up, the call goes quiet and its controls are disabled, but nothing says the other participant has disconnected. The call screen's info overlay should show a "the operator will join" message while the visitor waits. It should hide once the operator is connected, and show a "participant disconnected" message after the operator leaves. Visitors then understand the state of the call instead of looking at a blank screen.

Today VideoActivity's showWaitingIndicator only toggles the visibility of binding.imageButton. The disconnected handler only disables firstButton and thirdButton. Neither one touches the info overlay. The existing helper showVideoEmptyLayout can show that overlay with a message resource and an optional progress spinner, but it is private to its file, so the activity cannot reach it. I plan to open it up to internal and wrap it in a small showInfoLayout(show, isMinimized, message) on the activity, which runs on QuaviTroSDK.sdkScope. The waiting path and the disconnected path then each call a small helper, OperatorJoinNotifier or DisconnectedLayoutShower, inside the existing uiSdkScope block. This keeps the layout logic in one place instead of repeating visibility code in both handlers.

The message ids come from two new strings, quavitro_operator_will_join and quavitro_participant_disconnected, registered in SdkResources next to the other call strings. One edge case matters: when the waiting indicator turns off because the operator joined, the overlay has to actually hide, not keep showing stale text. The disconnect message has to show only when the call is really disconnected.

The test needs a way to read the overlay: its text if the J4 container is visible, otherwise null. That should pin three states. After the call opens, the test should wait for the operator-will-join text, using waitFor because the update is posted through coroutine scopes. Once the operator is connected, the overlay must be hidden. After the operator leaves and the call is disabled, it must read participant-disconnected.